The floating pay countdown builds its "ends in" text from a raw numeric resource ID. If resources are regenerated, that number can silently point at a different string or at none at all. The lookup should refer to the string by name so it stays correct across builds.

Right now FloatPayCountDownTimer formats the countdown by passing the literal integer 2131821839 to getResources().getString. It then feeds the hour, minute and second string into String.format and sets the result on timeText. A hardcoded ID like that is only valid for one particular resource table. Once strings are added or reordered, the ID can resolve to unrelated text or throw Resources.NotFoundException. Nothing at compile time would catch it. The fix is to import the app's R class and use R.string.float_pay_ends_in. The compiler then ties the lookup to a named resource, and a missing resource becomes a build error.

The comment above that call is important. The referenced string must contain exactly one %s, so I need to confirm that float_pay_ends_in has that placeholder in every locale. The same raw-ID cleanup is happening in other places too, including WebJsBridge, SessionDetailShareTask, CustomerServiceAdapter, ObGenerateActivity2 and PracticeTimeDayClickListener. Each of their named resources has to exist. A test should check that a mid-countdown tick renders the formatted time in the expected text.